The code that cancels the daily reminder alarms in the settings change handler uses literal values: a bare service name string, a hard-coded action string and an unexplained integer for the PendingIntent flags. Reviewers cannot tell what they mean, and they can drift from the scheduling side. Disabling notifications should keep cancelling both alarms exactly as now, written so that it can be read and checked.

When the setting is switched off, the handler asks the context for the "alarm" service. If it gets an AlarmManager, it builds two broadcast intents for DailyNotificationReceiver with the action "com.example.ingrevia.ACTION_DAILY_NOTIFICATION". It wraps them in PendingIntents with request codes 101 and 102 and flags 201326592, and cancels them. The comment already warns that action, request code and flags must match what was used at scheduling time, or cancel finds nothing. That makes these opaque literals a maintenance hazard. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and "alarm" is Context.ALARM_SERVICE. I want the named forms, so that the values stay identical at runtime but their meaning is visible.

For the action string, I'd rather point at a single constant on DailyNotificationReceiver than repeat the literal. Then the receiver, the scheduler and this cancel path can share one source. I still need to check that the constant holds exactly the same string, and that the scheduling code in FitnessIconCache uses the same action, codes and flags. Otherwise cancellation silently stops working. The request codes 101 and 102 stay as they are. A test should schedule both reminders, toggle the setting off, and then assert that looking up each PendingIntent with FLAG_NO_CREATE returns null. A related launcher intent elsewhere gets the same literal-to-constant treatment.